When the goal list is empty, its message should use the organisation's configured name for goals, e.g. "No Objective Found!", as the goal approval screen does. It currently takes that name from the logged-in user's details, so the two screens can disagree.

Today the empty-state setup in `GoalListFragment2` checks `TemporaryStorageSingleton.INSTANCE.getUserSession()` and builds "No <goalName> Found!" from it, falling back to "No Goal Found!" when it is null. In the storage singleton, `getUserSession()` just returns the stored `UserDetails`. The goal label is an organisation setting, though. `GoalApprovalActivity` reads it from the org details for its labels and its own "No … Found!" text. So this fragment reads it from the wrong record, and its wording can drift from the other screens.

I'll switch both the null check and the `getGoalName()` call to `getOrgMetadata()`, which returns the same `OrgDetails` as `getOrgDetails()`. Checking and reading the same object keeps the null guard meaningful. When user details are present but org details are not, the text now falls back to "No Goal Found!" instead of reading from the user record. A test should set org details with a goal name of "Objective" and expect "No Objective Found!". It should also leave org details null while user details are set, and expect "No Goal Found!".